Tapping a labelled button in UI tests is currently only possible from inside the health-screen test base class. Other tests need the same ability without inheriting it. The helper should move somewhere shared, and the tracker tests should keep tapping "track" and "enroll" as they do today.

Right now HealthScreenTest has a tap(label) helper. It walks AppDriver.views over the main window's decor view and finds the first Button that is shown and whose text equals the label. It waits for that button with waitFor, then calls performClick. That lookup has nothing to do with health screens in particular. Keeping it in this abstract base means only its subclasses can use it. It also keeps an android.widget.Button import here just for this one helper. I want a single shared click-by-label routine in a Views utility, so the logic lives in one place instead of being copied into other base classes.

I'll remove tap and the Button import from HealthScreenTest. I'll switch SimpleRecordingTrackerTest and EntryTrackerTest to Views.click(main, label). Views.click should probably keep the same behaviour: wait until a visible button with exactly that text exists, then click it. Other callers of tap still need a look. The existing tracker tests navigating, tapping enroll/track and reaching their form fragments act as the regression check.